On the store detail screen, the refuse-reason panel stays visible after a store that was refused is edited and comes back in another check state, such as audited. The panel should appear only for the refused state, so staff are not shown a stale rejection reason.

Right now the status binding in StoreDetailActivity only touches view_check_remark in the checkState "2" branch, where it fills tv_refuse_result and makes the panel visible. Nothing ever hides it. The screen refreshes in place after StoreOptActivity returns RESULT_OK, so once a refused store has been shown, the panel keeps its old visibility and old text even when the new state is "0" or "1". An unlisted state leaves it untouched too. The fix is to reset the panel to GONE before the branch, so only the "2" branch turns it back on. I prefer that to adding an else that hides it in each branch, because a single reset also covers unknown states. The icon keeps its current behaviour for unlisted states.

The test should reload a store after modifying it with checkState "1" and an empty remark. It should assert that img_status comes from store_add_result_audited and that view_check_remark is GONE.